This file no longer builds. Many of the classes it imports have moved out of the short, unclear packages (A5, E5, L5, P5, S5, U5, and others) into descriptive feature packages: account, chat, search, forum UI, topic, editor, ads, settings and so on. The file's import list still points at the old locations, so it cannot resolve those classes. Please update the references so the file compiles against the current package layout. Nothing it does should change. Classes that have not moved must keep resolving where they are today.

This file is a large composition host. It wires accounts, chat, search, forum and topic screens, ads, history, profile, follow state and settings into the main activity's UI. For most of those collaborators it imports classes from short packages such as A5, B3, E5, F5, G5, L5, M5, N5, P5, Q5, R5, S5, U5 and X5, and from parts of B0, H5, T5, V5 and Y5. The class names used in the body are fine. What no longer matches is where each class lives, because classes are being moved into named packages across the project.

The fix is only a change to where each import points. Every simple class name stays the same, so no code in the body needs touching. I'm choosing that over adding wildcard imports. A wildcard like the one another routing file now uses for app.forum would hide which package a class comes from. It could also bring in a second class with the same simple name, for example a second ForumUiState next to the one from forum.ui2, and make the reference ambiguous.

The moves do not follow the old packages one to one, so I have to handle each class on its own. V5 splits into three groups. TopicComposables, ModerationComposablesKt, TopicActionUtils, ModFormParams and FloorComponentsKt go to app.topic. TopicViewModel goes to app.editor. TopicUiState and RetryFunctionReference stay in V5. H5 splits too: AdSlotComposables and ContentScreens go to app.ads, while AdSlotHost, AdPlaceholderInfo and AdSlotUpdater stay. In T5, only CacheScreenKt moves, to app.settings, and CacheActionItem remains. In X5, TopicState moves to app.topics but TopicStateScreens stays. From B0, ActionReference moves to app.action and CompositionLocals stays. Y5's PreferenceStore and PostScreensKt both land in app.editor. Whole packages move as a unit elsewhere. A5 becomes app.account. P5 becomes app.chat. S5 becomes search. L5 becomes forum.ui and U5 becomes forum.ui2. E5 becomes app.model, and N5 becomes app.home.

The classes that stay behind are the edge case I most need to get right. If I move an import for a class that has not actually moved, it breaks just as badly as leaving a moved one behind. So for each line I will check the target package really declares that class. The unmoved packages also include E6, G4, V3, X, P and the single-letter UI packages. Those stay as they are.

Other files are being updated alongside this one. ForumRoutes now pulls in app.forum and uses renamed callback classes. NavBarLambda constructs differently named objects. app.forum gains wrapper classes for its coroutine blocks. I won't touch those here. Still, a class imported in this file may also have been renamed rather than only moved. So after the import change, any remaining unresolved symbol in the body needs a look, not a guess.

For verification, the main check is that this file and the activity it serves compile cleanly with no unresolved or ambiguous imports. Behaviour should be identical. A reasonable test would launch the main UI and move through the home, forum, topic, chat, search, profile and cache screens. That pins down that each destination still resolves to the same composable and view model as before. It also guards against a wrong package pick silently binding to a different class that has the same name.